The chart marker popup sometimes shows the wrong rows. After you view the speeding chart, the run-overview chart's marker can still show the speeding row. Going the other way, the first row can stay hidden. Each chart type should always show only its own rows, however the user switches between charts.

In CustomMarkerView, the marker content is filled inside a `when (chartType)` block. The branch for chart type 1 sets `dateText` and `firstValue`, but it never touches row visibility. The next branch sets `secondRow` to VISIBLE, but it never sets `firstRow`. The marker view is reused across refreshes, so visibility that one chart type sets carries over into the next. When type 1 renders after the speeding chart, it can keep showing a stale second row. A `firstRow` hidden somewhere else, probably in another branch or in init, stays hidden.

The fix is to have each branch state the visibility of both rows in full. Type 1 sets `firstRow` VISIBLE and `secondRow` GONE. The other branch sets `firstRow` VISIBLE next to its existing `secondRow` VISIBLE. I prefer this to resetting defaults before the `when`, because each branch then fully describes its own layout. Any other branches in this `when` still need a look to confirm they set both rows too. A test should switch between chart types on the same marker instance and check the visibility of both rows after each refresh.